The controller state machine uses bare numbers such as 0, 101 and 102 as state values, and the restaurant BatchCash subclass does the same in its login/logout handling and in the total-void path. Nobody can tell what a state means without looking up the dispatch switch, and that makes mistakes easy. Every state assignment should read as a meaningful state name, with behaviour unchanged.

Today the restaurant BatchCash sets `state = 102` after login. If quick bill is enabled, it then creates a bill and sets `state = 0`. On logout it sets `state = 101`, and the total-void branch calls `setState(0)` even after an SQLException. In the CashController dispatch switch, 0 is the normal state, 101 waits for login and 102 waits for a paragon. So I replace these literals with NORMAL, WAIT_FOR_LOGIN and WAIT_FOR_PARAGON, the names the switch cases and the shopper BatchCash now use. I don't declare new constants in this subclass. It inherits from the shopper BatchCash, so the names should already resolve there, though I still need to check where they are declared and that they are reachable from here.

The values must stay identical, or the switch in innerUserCommand would send input to the wrong handler. For example, WAIT_FOR_PARAGON with a non-null bill moves to NORMAL and re-dispatches. The comments mentioning "102", "0" and "state 0" can probably stay for now, because the numbers still hold. A quick check is a login with and without quick bill, then a logout, asserting the resulting state equals the expected named constant.